In the asset search radio-select list, the transfer remark and count fields misbehave once rows are recycled or removed. A recycled row can show the remark text typed for another asset. A blur event on a row that is no longer in the adapter can crash or write to the wrong asset. An invalid count entry on an asset that has never had a loaded count resets the field to 0, which is itself invalid. Each row should show its own remark, focus loss on a detached row should do nothing, and the count should fall back to a valid value.

In onBindViewHolder, the remark section decides visibility from displayedAssets.get(position).getTransferRemark(). If the remark is empty it hides remarkDetailEdit and shows remarkEdit. Nothing I can point to puts the stored remark back into remarkEdit on bind. When a holder is recycled, the EditText keeps whatever text the previous asset had, and the remark focus listener then reads that stale text from holder.binding.remarkEdit. The fix is to set remarkEdit's text from the asset's transfer remark before the visibility branch, so every bind starts from the model. I set it before the branch so the edit box shows the current value whichever view ends up visible.

Both focus listeners, on numDetail and remarkEdit, index displayedAssets with holder.getAbsoluteAdapterPosition(). A blur can fire after the holder has been detached, for example when the item is removed or the list is refreshed while a field has focus. The position is then RecyclerView.NO_POSITION, and displayedAssets.get(-1) throws. I return early from the blur branch when the position is NO_POSITION, in both listeners. Skipping the listener callback in that case seems right, because there is no asset to report. Re-checking bounds against displayedAssets.size() would also work, but NO_POSITION is the specific state RecyclerView gives us, so that is the check I use.

For the count, the current else branch shows the stock toast and restores getLoadedTransferCount(). When nothing has been loaded yet, that value is probably 0, which falls below the accepted range of 1 up to getActualAssetCount(). I clamp the restored value with Math.max(1, …) and update the comment so it says the count falls back to 1 when none is loaded. The restore only sets the text and does not write count or loadedTransferCount, which matches how the branch already behaves.

Tests should check several things. Rebinding a holder to an asset with a different or empty remark shows that asset's remark. Blurring either field after the item is removed neither throws nor calls the listener. An out-of-range count on an asset with loadedTransferCount 0 shows "1" and still shows the stock toast.